Code across the app calls null-check and string helpers through a class with a cryptic name (j_2) whose single-letter methods (e, d, i, k, c) say nothing about what they do. In the rate-app click listener, and similar listeners and helpers elsewhere, it is hard to tell which line checks a parameter, which checks a returned value, and which only joins strings. These calls should use clear, standard names, and app behaviour must not change.

In the rate-app listener, j_2.e guards the fragment and context arguments against null. j_2.d checks the value returned by z0(), labelled "requireContext()". j_2.i joins the store prefix with the package id to build the market and https URIs. The call sites across files match the Kotlin runtime's Intrinsics helpers: e is checkNotNullParameter, d is checkNotNullExpressionValue, i is stringPlus, k is throwUninitializedPropertyAccessException, and c is checkNotNull. I will call Intrinsics directly with those names. I won't switch to Objects.requireNonNull or plain string concatenation, because either could change exception types, messages, or how a null operand renders, and I want identical behaviour. The URI arguments here are literals, so stringPlus gives the same text. The market-then-https fallback and its uncaught second startActivity stay as they are. Only the helper names change.

The same swap applies in every file that imports h.o.c.j_2. StringHelper, DebtMenuItemListener and TrendsLoadListener each need it, some through fully qualified names. Other imports such as h.u.d_2 stay put. I should confirm the Kotlin stdlib is on the compile classpath, which it probably is. Then I'll check that no j_2 references remain. A test should pin the market URI as "market://details?id=com.example.shopapp" and the https fallback as well. It should also check that a null context still throws the same way.